The public method in MainActivity that reports whether interstitial ads run on a timer has a misspelled, unclear name: adVertisingTimmer. It is a boolean check, but it reads like a noun and not like a question, and the odd capitalisation and spelling make it hard to find and easy to mistype. I want it renamed to a clear, correctly spelled predicate name. Every place that calls it should be updated too. Ad behaviour must stay exactly as it is. This is readability and maintainability cleanup only.

Right now adVertisingTimmer() simply returns AppConstant.advertisemetGlobalTimmerOn. Its doc comment already says what it means: true for time-based interstitials, false for action-based counters. MainActivity calls it in several places to choose between the two modes. On startup, and again on resume, it preloads "2" and starts the interstitial delay handler. In the pause and teardown paths it clears interstitialAdDelayHandler and interstitialAdSwitchHandler. In the negated case it starts the tapped-count logic with the web view switching time. The name is the only problem. The logic is correct, but "adVertisingTimmer" hides the fact that this is a yes/no check.

I'll rename it to isAdvertisingTimerOn(). The "is…On" form reads naturally inside each if condition and also matches the "On" suffix of the flag it returns. I'm leaving the body and the doc comment as they are. I'm also not renaming AppConstant.advertisemetGlobalTimmerOn, even though it has the same spelling problems. That field is probably read from other files, so renaming it is a wider change that belongs in its own step. Another option is to drop the wrapper and read the constant directly at each call site. I'm keeping the wrapper because it gives one place to change if the mode ever stops being a plain global.

Because the method is public, other classes may call it. It is probably only used inside this activity, but before renaming I'll run a project-wide search for adVertisingTimmer, including any XML or reflection-based references. The compiler will catch any Java caller I miss. Inside this file I need to update all six call sites: the onCreate-style setup block that also checks InterstitialAdOnOff.getAddOnOffStatus, the resume block, the two pause/stop blocks, the negated check before startInterstitialAdTappedCount, and the later cleanup block. Every call has to be swapped one for one, and the `!` in the action-based branch must stay.

There is nothing new to test for behaviour. A successful build shows no callers were missed. A small check that isAdvertisingTimerOn() mirrors AppConstant.advertisemetGlobalTimmerOn in both states would pin down that the method still returns exactly the flag, so the timer path and the action-counter path are still chosen as before.